The pop-up ad activity tests only check that the displayed ad image has some bitmap. A wrong or broken image would still pass. The test should show that the bitmap actually loaded from the ad is the one displayed, by checking a concrete property of it. The tests also repeat a long cast chain to reach the displayed bitmap, and they carry imports that nothing uses. Tidying these makes the tests easier to read and keeps them strict as the activity changes.

Right now PopAdsActivityTest reaches the shown image by casting the first child of the layout to ImageView, taking its drawable as a BitmapDrawable and calling getBitmap. In the normal-mode test it only asserts that the result is non-null. The wallpaper test repeats the same chain and checks that it is the same object as WallpaperManagerStandIn.wallpaper. A non-null check proves almost nothing: any placeholder or default bitmap would satisfy it.

I'll pull that chain into a small static helper, shown(activity), next to the existing view and click helpers, and use it in both places. In the normal-mode test I'll assert that the shown bitmap's width is 40. That probably matches the size of the image the test setup produces for the ad, though I still need to check the fixture to be sure the value really comes from there and not from some default. I'm choosing width over a pixel comparison because it is cheap and stable under Robolectric. A full pixel comparison would be heavier and more fragile, and the wallpaper test already checks identity with assertSame.

The Configuration and Bundle imports are unused, so I'll drop them. The wallpaper assertion keeps the same meaning, just written through the helper. The orientation check, the INVISIBLE state of the button row and the click flows stay as they are. I'll make sure the local view is still used, since the test still needs it for those assertions.